The pointer-dispatch queue and the code around it use names that say the wrong thing. Methods called `record` and `finish`, frame fields called `key` and `closed`, a result field called `connection`, and a `statusCode` on the stream-reset exception all hide what the values mean. That makes the logic for hit paths, dispatch and pruning hard to follow and easy to break. I want names that describe what the code really does: hit paths, dispatched frames, pointer ids, pressed state and reset error codes. Behaviour must stay exactly the same.

Today `record` puts a pointer's key on each hit target's path. `finish` does two things. First it walks the frames in `result.connection` and hands each one to every slot item whose keys contain `frame.key`, consuming the frame when `deliver` returns true. Then it drops the key from the slots for every frame whose `closed` flag is false, and removes a slot once its key set is empty. In the code that builds frames, the flag stored as `closed` is the current `!up && !hover`, so it really means "pressed". So "not closed" in the pruning loop really means "no longer pressed". The result field called `connection` holds the frames. The `statusCode` checked against 8 in `trackFailure` is a stream reset error code (8 refused, 9 cancelled), not an HTTP status.

Adding comments would not fix this, because almost every value here is a cast `Object`, so the names are the only guide a reader has. I'll rename `record` to `addHitPath` and `finish` to `dispatchChanges`. I'll read `result.frames`, `frame.id` and `frame.pressed`, and `errorCode` on `HttpException`. The same renames have to land at the same time in `Frame`, `ExchangeResult`, `HttpException`, `ConnectionStore` (its `pointers` field and its failure-tracker accessor), `ConnectionCall`'s fields, and every caller of the two methods. Anything that still uses the old names will stop compiling, so I probably need to search the whole project for them.

Nothing about control flow should move. A test should confirm this: a frame only reaches items whose keys include its id, consumption happens when `deliver` returns true, an unpressed frame removes its id and empties out the slot, and a reset with error code 8 increments `refusedStreams` while a `RetryableException` increments `shutdowns`.